The feed screen and other screens register their analytics lifecycle observers through a call named `lifecycle.a(...)`, which is unclear and doesn't read as the standard lifecycle API. Observer registration should use the normal, readable Lifecycle API name so the code is understandable and maintainable.

Today, in FeedFragment, each banner and product model gets its own FeedAnalyticsHelper, and the activity-scoped helper gets one too. Each helper's `createLifecycleObserver()` result is attached with `lifecycle.a(...)`. The name `a` is unclear. The intent is plainly to register an observer on the fragment's lifecycle, and the comment says so directly: "observing the fragment's lifecycle." The fix is to call `addObserver` in all three places. That keeps the same observers attached to the same lifecycle owner. No behavior should change, only the readable name.

The same pattern appears in CampaignsModule, PaymentDependencies and ChangeEmailFragment, so those move together. Other uses of `.a(` on a lifecycle probably exist elsewhere and still need a search. The PaymentDependencies banner lambda drops its observer, and that stays as it is. A test only needs to confirm the build compiles and that the helpers still receive lifecycle events.